The modify-password screen uses an account settings holder whose stored-password field and save call differ from the settings used elsewhere in the app. The screen should check and save the password through the app's single shared settings, so a change persists and the login on the next start picks it up.

Today the screen imports AppSettings from the account package. It compares the typed old password against AppSettings.currentPassword locally, with no request. After the server confirms the change, it writes newPwd into currentPassword and calls saveAccount. The other screens, the launch login and the push service are moving to one m3.AppSettings. That class keeps the password in a field named password and writes every setting through save(Context), backed by the shared preferences file. If this screen kept the old holder, its check and its save could drift apart from what the launch screen reads for auto-login.

So I repoint the import to m3.AppSettings and use the password field and save(getHostActivity()). I keep the order the same: store, save, then finish(). The local mismatch check still shows password_s_error and returns early. A test should confirm that after a successful change, reloading AppSettings through init yields the new password.